In the coupon list screen, pulling up to load more never shows more than the first 25 coupons. Each pull asks for page 1 at the same size, so pulling again does nothing new. Each further pull should bring in ten more rows than the previous one, and a pull-down refresh should start the count over. After the list is cleared, the screen should also stop showing stale rows while the request is in flight.

In RefredshDataRunnable.run(), the load-more branch declares a local int j = 15 and adds 10, so every pull-up asks for page 1 with a size of 25. The reply replaces the list, which is cleared beforehand, so repeated pulls keep returning the same rows. Fetching real page 2 and appending would be the other route. It would mean changing the request and the handler's merge logic, though, and the reply handling currently replaces the list. So I keep the "re-request page 1, bigger" scheme and make the size grow instead. j becomes a field initialised to 15. The pull-down branch resets it to 15, and the load-more branch adds 10 to it, giving 25, 35, and so on.

Both branches call list.clear() but only notify the adapter when a successful reply arrives. On a failed request the ListView would be backed by an emptied list without being told. I'll call adapter.notifyDataSetChanged() right after each clear. The same fix applies to the sibling list activities, which share this pattern. A test should check that successive pull-ups send growing page sizes and that a pull-down resets the size.